The test launcher doesn't move screens through their lifecycle the way a device does. When a screen opens another, the one underneath stays resumed and visible. When a screen finishes, nothing closes it or brings back the screen below. A result set by a screen opened for a result never reaches the screen that opened it. Tests work around this by handing results over by hand and by stopping every screen themselves.

Following the app should do what the device does. Opening a screen should pause and stop the one below. Finishing a screen should destroy it, return its result and resume the screen under it. Then tests can drive flows without manual patching.

Today `start` builds the named activity with Robolectric's `setup()`, records its controller and adds it to `started`. Nothing happens to the screen already shown, so it stays resumed and its views still count as shown. `follow` idles the main looper and takes one intent per pass from `nextStartedActivity`, skipping intents that name no component. It starts the intent's activity and restarts the quiet timer. It never looks at screens that have called `finish()`. They stay alive, the screen below never resumes, and any result is dropped. That is why the tests carry `receiveResult` calls, `JobsSupport.back` and a private `returned()` that find the screen below and push the result into it.

Robolectric only records these calls, so the launcher has to act them out itself. I'll keep the controllers map as the source of truth. The shown screen is the last controller key that isn't destroyed. A single helper takes a screen down to a target `Lifecycle.State`, and it performs only the steps still owed: pause if resumed, stop if started, destroy if asked. That lets `clearTop` and the new paths share one routine without double-pausing a screen that is already stopped.

On stop I set the decor view to `INVISIBLE`, so lookups that rely on `isShown` probably stop matching views of a covered screen. On restart I set it back to `VISIBLE`. `start` pauses the screen below before the new one is set up. Afterwards it stops that screen, or destroys it if it finished meanwhile.

For results, I'll switch to `nextStartedActivityForResult`. I drain every intent, reverse them because Robolectric returns them last first, and clear the queue. An intent with `requestCode >= 0` records the screen that was on top before starting as its result receiver. That receiver goes in a new map, which the reset must clear alongside `started` and `controllers`.

Closing follows device order. Finished screens below the top are destroyed outright. If the top is finishing, it pauses. The nearest live, unfinished screen is restarted, but only if it is at `CREATED`, since it may never have been stopped. The result goes to the receiver if that screen isn't destroyed. Then the screen below resumes and the finished one is destroyed. The routine repeats, because the screen that comes back may itself have finished. A finishing top also extends the quiet window. If `current` has been destroyed, `follow` returns the new top instead.

Other files have to follow. The manual result hand-offs go away from the O, N and support code. The H test now expects the inspection screen to be destroyed, not merely finishing. The P test's "user leaves the app" step should pause and stop only the shown screen, because the ones under it are already stopped and stopping them again would probably fail. `reach` in the A tests can just call `follow` in short bursts. Flows that now surface an extra screen, such as the announcements and profile opened over home, need closing explicitly. `fromHome` should press Back on each screen and follow each one in turn.

Tests should pin down several things. A screen opened for a result delivers it to its opener once it finishes. The opener resumes and shows again. A finished screen ends up destroyed. A covered screen is stopped and not visible. Several intents issued in one pass start in the order they were issued.